The sign-in loader class is hard to read. Its two fields have single-letter names, o and p, and its waiting method is called u. The semaphore field also uses a fully qualified type even though Semaphore is already imported. Please give these clearer names so the waiting logic can be followed at a glance. Behaviour must not change. The callback method v() keeps its name.

The loader holds a Semaphore that starts with zero permits and a Set of GoogleApiClient objects. loadInBackground calls u(). That method counts how many clients return true from a(this), then calls tryAcquire for that many permits with a 5 second timeout. On an InterruptedException it logs and re-interrupts the thread. onStartLoading drains leftover permits before forceLoad(), and v() releases one permit. None of this logic needs to change. The problem is only that o, p and u say nothing about their purpose, and the field declaration spells out java.util.concurrent.Semaphore although the import already exists.

I'll rename o to semaphore, p to clients, and u to waitForClients, and use the imported Semaphore type. The comment that refers to u() needs updating too. v() has to keep its name because the class implements zzu and it is probably that interface's callback. I'm less sure that nothing outside this class calls u() directly, since it is public. I need to search the project before renaming it, and either update any callers or leave the old name in place. A test should check that the loader still returns once each counted client has released, returns at once when no client is counted, and still ends after the timeout.